The start-up advert countdown in the main activity identifies its messages with a bare 666. That number is repeated where the handler checks the message, where each tick is re-sent, where the first tick is posted, and where the skip button and the advert tap cancel pending ticks. A comment already says this must match COUNTDOWN_TIME_CODE and all uses must stay in step, but nothing makes that happen. Please make every one of these places use the same named code, so that a change in one place cannot quietly break the skip or tap cancellation.

Today CountdownTimeHandler checks msg.what == 666. When count is still at or above MIN_COUNT, it re-posts a message with what = 666 and the lowered count as arg1 after DELAY_MILLIS. The advert subscription posts the first message with what = 666 and arg1 = MAX_COUNT. Both the tvAdvertisingSkip listener and the ivAdvertising listener call removeMessages(666). The comment above the check says this literal equals COUNTDOWN_TIME_CODE and that the skip and click handlers depend on it. So the class already has a named constant, but its own countdown ignores it.

The risk is that the five places drift apart. If COUNTDOWN_TIME_CODE ever changes, or someone edits one of the literals, removeMessages would stop matching the pending ticks. The handler would then keep counting and run advertisingAnimation a second time after a manual skip, which is exactly what the comment above the skip listener warns about. The fix is to use COUNTDOWN_TIME_CODE in all five places and rewrite the comment to say so. I could add a new constant instead, but the existing one is clearly meant for this and is probably already 666, so behaviour stays the same. I should still confirm its declared value. I should also check that nothing else in the file, or elsewhere, posts or removes 666 on this handler, and I should not change the count logic, MIN_COUNT, MAX_COUNT or DELAY_MILLIS.

If COUNTDOWN_TIME_CODE turns out to hold a value other than 666, this change switches the message code the handler uses. That only matters if some other code posts 666 to the same handler, so it is worth a quick search. The mainActivity null guard and the post-decrement countdown are not touched.

A test should show three things. First, the countdown ticks from MAX_COUNT and hides the advert when the count drops below MIN_COUNT. Second, tapping skip before it ends leaves no pending messages, checked with hasMessages(COUNTDOWN_TIME_CODE) returning false, and advertisingAnimation runs only once. Third, tapping the advert also cancels the countdown before it navigates.